Calling addToolbarIcon twice with the same icon and no tag leaves two identical icons in the toolbar, because the "remove previous item" step only works when a tag is given. Re-adding an untagged icon should replace the earlier one, just as re-adding a tagged icon does.

Right now addToolbarIcon always calls findAndRemoveViewWithTag(tag) before it builds the new view with toToolbarView. When tag is null, findViewWithTag(null) matches nothing, so nothing gets removed and each call stacks another view. The doc comment even says so. I want the untagged path to find the earlier view by the icon itself. There is already removeToolbarIcon(toolbarIcon), so I branch: a tag present keeps tag-based removal, and a null tag falls back to removeToolbarIcon. Forcing callers to supply a tag or inventing a synthetic one would change the API more than this does. I'll update the comment to describe the new behaviour.

I still need to check how removeToolbarIcon matches views. It probably compares by icon identity or equality, which decides whether two equal but distinct instances count as a duplicate. Tests should cover three cases: adding the same untagged icon twice gives one child in root, tagged replacement still works, and two different untagged icons both stay.